The contract tests still carry a test for downloading a contract file from the contract manager screen, and it reads like an unfinished debugging session. It grants storage and internet permissions, waits on a file in the public Downloads folder, and dumps toast text, dialogs, the folder listing and the whole log to stderr on every run. That noise and the dependence on a real file download make the suite hard to trust. The contract tests should cover only what their description promises: contract records and details, the property transfer note and the contract query. They should run quietly, with no leftover diagnostics.

Today the test class has `contractManagerDownloadsTheContractFile` alongside the record, detail, transfer and query tests. It routes to `/order/ContractActivityManager`, walks up from the row text "整租 人民广场 30㎡" to the RecyclerView row, and taps `tv_downl`. It then advances the host by three seconds and prints three blocks of "DBG" output: the latest toast and dialogs, the folder listing, and every ShadowLog entry. Only after that does it wait for `百房宝用户端/合同管理/整租 人民广场 30㎡.pdf` under the public Downloads directory to have a non-zero length. That is scaffolding for chasing why the file never shows up, not an assertion anyone maintains. It also leans on `MANAGE_EXTERNAL_STORAGE`, external storage paths and an actual fetch. Whether the backend stub serves a PDF at all still needs a look.

I could strip the prints and keep the wait. But the class doc lists "Job 2" as records, details, the transfer note and the query, and a file download is not part of that. A cleaned-up version would still hang on storage and network behaviour that the stub-backed tests elsewhere avoid. So I am deleting the test outright rather than half-fixing it. If downloads need coverage later, that belongs in its own deliberate test with a defined stub response.

With the test gone, several imports become unused: `Manifest`, `Environment`, `View`, `RecyclerView`, `File` and the static `shadowOf`. Those go too. `Activity`, `EditText` and the assertion imports stay, because the remaining tests still use them. The other tests in the class are untouched, and the test that ends by awaiting contract 104's `userId` becoming "1" keeps its closing await. No production code needs to change for this.